LimitedStyledDocument and LimitedDocument each keep their own copy of the check that tells whether a partly typed number can still reach the allowed range by adding more digits. The two copies can drift apart. Both documents should use one implementation so they behave the same.

In LimitedStyledDocument, insertString rolls back to oldText when range checking is on, isValidRange() is false and a private canReachRange() is also false. That method parses textField.getText(). It returns false when the value is above maxValue and non-negative, or below minValue and negative, and on NumberFormatException. LimitedDocument has a private method with the same logic. The duplication means a fix to one is easy to miss in the other.

I am making LimitedDocument's version a package-private static canReachRange(String text, int minValue, int maxValue), so it no longer reads a text field. LimitedStyledDocument then calls it with textField.getText(), minValue and maxValue, and its own private copy goes away. Package-private, not public, keeps it internal, on the assumption that both classes share a package. Behaviour should not change. A test should cover values below minValue (5 with range 10 to 99 is kept), over-large values, negative values under minValue, and unparsable text, checked against both documents.